The helper that builds the shared request parameters is hard to read. Every server call in the app gets its base map (device id, channel, app version, and the login token when signed in) from a class and methods whose names say nothing about their purpose. There is also a third method that only forwards to another one. Call sites such as the payment, VIP, feedback, ranking and device-config requests are opaque to anyone reading them. I want this helper and its entry points to have descriptive names, and every caller and test updated to match, with the parameters sent left unchanged.

Right now every request in this ViewModel starts with p33.a(). That method copies p33.b(in.g()) into a fresh HashMap<String, Object>. The b(deviceId) variant returns a Map<String, String> holding device_id (an empty string when the id is null), channel from in.f(), a version entry, and the token from LoginManager when the user is logged in. There is also a c() that just returns a(). None of these names tells a reader that this is "the common parameters every request carries", and the class comment is the only place that says so. Seven methods here use it: loadVipTypes, loadVipInfo, payWithWeChat, onPayResult, checkOrderStatus, loadVipBuyList and refreshVipInfo. Many other classes do too.

I'm going with a pure rename, not a wrapper or a new abstraction. Keeping p33 as a deprecated alias would leave two names for the same thing. The helper is small and static, so renaming it and fixing the callers is the least disruptive option. The class becomes CommonParams, a() becomes build(), and b(String) becomes forDevice(String). forDevice keeps its parameter because the feedback screens pass in.g() explicitly. I'm dropping c(). It only duplicates a(), and I still need to check across the project that nothing calls it before removing it. The method bodies and the keys they put stay exactly as they are.

Other code has to change with it. Every import of rikka.shizuku.p33 and every call site needs updating. That includes FeedBackViewModel and FeedBackActivity, which use the String-typed variant, and the fragments, MusicModel, PolicyViewModel and the main activity. It also includes the tests: RequestLayerTest, MineScreenTest and ServerJobTest. The Javadoc on requestWhiteList mentions p33.a() by name, so it needs updating too. If any reflection or keep rule refers to the old class name, that needs a look as well.

Behaviour should be identical. The existing request-layer tests already build their params through this helper, so they are the right guard. They should still pass and should still see device_id, channel and token in the recorded requests. A build with no leftover references to the old name confirms that nothing was missed.